The native ad view delegate proxy no longer fits the client interface it implements. Its overridden methods (setUserProperty, registerListener, unregisterListener, setConsent, onActivityStarted, onActivityStopped, getAppInstanceId) still take or return ObjectWrapper, while the interface now speaks in ObjectHandle. The proxy therefore stops overriding those methods, and callers holding an ObjectHandle cannot reach it. The proxy should accept and return ObjectHandle everywhere the interface does. What goes over the binder must stay the same: the same argument order and the same transaction codes, so the remote side keeps working.

Today every method in NativeAdViewDelegateProxy takes or returns its wrapped object as an ObjectWrapper. It writes that value with ParcelUtils.writeValue, then sends it with transactAndRecycle under a fixed code, for example 9 for onActivityStarted and 3 for onActivityStopped. getAppInstanceId is the one call that waits for a reply. It writes the key, calls transactForResult(2, data), and returns whatever StringUtil.readObjectWrapper yields. Every method carries @Override, so each signature has to match the interface exactly. Once the interface uses ObjectHandle, these methods no longer count as overrides, and the file stops compiling.

My fix is to change each parameter type, and the return type of getAppInstanceId, to ObjectHandle. The method bodies stay as they are. For the reply, I cast the result of StringUtil.readObjectWrapper to ObjectHandle. I prefer this to adding a separate reader, because it keeps the change inside this file. Two other options are worse. Reverting the interface would fight the wider move to ObjectHandle. Adding overloads would leave the @Override methods broken.

Some things still need checking. ParcelUtils.writeValue has to accept an ObjectHandle and write it exactly as it wrote the wrapper. I also need to confirm what readObjectWrapper actually returns at runtime. If that object is not an ObjectHandle, the cast throws a ClassCastException on every getAppInstanceId call. A null reply passes through the cast unchanged, which matches the current behaviour. The wire protocol must not move. setUserProperty writes the name first and then the wrapper, and its comment says that order is part of the protocol. setConsent writes the bundle and then the mode. The transaction codes stay the same. Callers of this proxy that still hand over ObjectWrapper values will probably need to be updated as well.

A test should use a fake binder to record the parcels. For each method, it should check that the code and the byte layout match what an equivalent call produced before. For getAppInstanceId, it should return a reply holding a handle and assert that the result is an ObjectHandle. It should also cover an empty or null reply and check that null comes back rather than an exception.